When someone gives a quickbar item a custom icon, such as a menu group's picked icon, the icon lasts only as long as the running process. The quickbar is saved per page in the settings preferences, but custom icons are not saved. After a restart the item comes back without its chosen icon. The quickbar should keep each item's custom icon across restarts, so that the editor and the desktop show what the user picked. Items without a custom icon should load as they do today, and quickbars saved before this should still load.

Today the store writes each item as a JSON object under "quickbar_items_<page>". The object holds id, ownerId, type, mode, container, order, label, intent, the icon resource name, flags and extraFlags. The class comment says outright that custom icons are not kept, and the loader passes null for the custom-icon argument of QuickbarItemInfo. So a fresh process, which builds its component and store anew, loses every picked icon. A bitmap cannot be stored cheaply in preferences. What can be stored is where the icon came from: customIcon.getSource().toJson() already records that origin as a resource, an intent or a trigger. I want to keep that record under "icon_info" and rebuild the icon with a new IconLoader.loadSource. That method dispatches to loadDrawable, loadIntent or loadTrigger according to the keys it finds. This also avoids inventing a second icon format.

Edge cases. Items with no custom icon put null under "icon_info", and org.json's put with a null value drops the key. So on load, json.has("icon_info") is false and the custom icon stays null. Quickbars saved before this have no such key either, so they load unchanged. loadSource can return null when the origin is gone, such as an uninstalled app, and then the item simply has no custom icon. loadSource can throw JSONException or URISyntaxException, which the existing catch already covers. I get the IconLoader from RocketInjector's component once per load. The accessor I use is getPermissionsManager, and it is unclear why it carries that name, so that is worth a look. The class comment needs updating to describe the stored origin.

The test in the editor should null out LauncherApplication's launcherComponent to simulate a restart. It should then reopen the editor and assert that the "Menu" row's image has a drawable. It should also check that backing out of the icon picker still adds a menu group with ic_more_horiz_white_24dp.